Code outside MessageDetailPhotoFragment, such as tests or helper classes, cannot reach the view's private edit and all-photo buttons, its parent fragment, or its loading ripple. Nor can it trigger the album photo display. That collaborator code needs controlled access to these, the same kind of access other dialogs and fragments are getting.

MessageDetailPhotoFragment keeps editButton, allPhotoButton, parentFragment and loadingRipple as its own fields. Showing albums goes through showAlbumPhotos, which outside code cannot call. Logic that lives outside the class, probably tests or extracted helpers, needs to read these views and push a list of AlbumEntry objects into the display. I could widen the fields or the method's visibility. Instead I'll add public static accessors that take the fragment instance. This follows the pattern being applied to MessageDetailEmojiconsFragment, NewRecipientDialog, TopUpNewRecipientDialog and CreditCardListDialog. It keeps the fields as they are and gives callers one clear entry point.

The loading entry point, loadAlbums, only forwards to showAlbumPhotos, so its behaviour stays the same as the internal path. The accessors are read-only and add no setters. Callers of these helpers still need checking, and any null-field cases, such as before views are bound, are theirs to handle. A test should pin down that each getter returns the fragment's own field instance. It should also check that loadAlbums gives the same result as the internal showAlbumPhotos call.